Fragments currently extend one of several base classes (BaseMvpFragment, BaseFragment2), which is confusing and makes shared fragment behaviour hard to reason about. Every screen fragment should extend a single base fragment class, so there is one place to look and extend.

Right now this CartDeliveryFragment extends BaseMvpFragment while implementing CartDeliveryView. Other fragments in the app extend BaseFragment2, and some, like SelectAddressOnMapFragment and DepartmentsInfoFlowFragment, also use BaseMvpFragment. The split seems to be left over from how the bases grew, not a real difference in what screens need. So I am moving everything onto one class, BaseFragment. For this file that means swapping the import and the supertype. The presenter wiring, the injected Router and the view interface stay as they are.

This only works if BaseFragment offers whatever this fragment relied on from BaseMvpFragment: the Moxy delegate lifecycle, probably layoutId handling, and the injection hooks. I still need to check that before relying on it.

Other fragments move in the same sweep, and the old base classes probably get removed or folded in. A real test is running the cart delivery screen: the presenter must attach and the view state must survive rotation.